This servlet leaks a database connection on every request: the connection the request's input opens is never closed after the document is written. Also, when the query spec names no table, the method logs and returns without ending the response. Each request should release its connection and always finish its output.

Today processRequest builds the processor, points its output at startOutput(res), sets text/xml, calls proc.writeDoc(access) and then endOutput(res). Nothing closes the RDB held by the processor's Input, so each request leaves a connection open. In the early-exit branch, where getQuerySpec().getTableName() is null, it logs the error and returns before endOutput, so the output for the response is never ended. The XMLServlet needs the same closing. Input.getRDB is protected, so it has to become public before the servlet can reach it.

I close the connection straight after writeDoc, through proc.getInputSource().getRDB().close(), because this request's Input is not used again. I call endOutput in the null-table branch before returning. A test should check that the RDB is closed after a normal request. It should also check that a request with no table still reaches endOutput.